The search screen has two bugs. First, search results are cleared and refilled on a background thread while the list on screen may still be reading them, so results can flicker, show stale counts or crash. Second, search history loses its order after the activity is recreated: saved keywords come back in arbitrary order instead of the order the user saw them in.

Right now the search thread calls results.clear() and results.addAll(unique) itself, and only showSearchResults() runs via runOnUiThread. That means the list backing the adapter changes off the main thread, and the adapter can observe a half-built or emptied list before being notified. The fix is to compute the merged, de-duplicated list on the worker thread and do both the clear and the refill inside the runOnUiThread block, right before showSearchResults(). The test should pin this down. After a search completes on the worker, the item count must not change until the UI thread runs, and a second search for the same keyword must still settle to the expected count.

For history, saveHistory() stores only a string set, and sets carry no order, so loadHistory() restores keywords arbitrarily. I'd keep the existing "history" set for compatibility and also store an ordered copy joined with newlines under "history_order". On load I sort the set by each entry's index in that order. Entries missing from the order, as with data saved before this change, get index -1 and sort to the front, which is acceptable. A test should recreate the activity and check the exact order of three entries.